Several test classes each define their own private helper that packs two floats into a Long. They use it to build sizes and offsets for drawing and layout checks. These copies are easy to get subtly wrong, and they hide what the value means. The tests should build packed pairs in one shared, readable way. Behaviour and assertions stay exactly the same.

ActionRouterTest has a private pack(x, y). It shifts the raw bits of x left by 32 and ORs in the raw bits of y, masked to the low 32 bits. The size handed to ContentDrawing is built with it, and so are the two expected points in the date-range band assertion. ProgressStrokeDrawerTest, SwitchFunctionTest and LambdaDispatcherTest carry the same helper under the names pack or packed. Each copy repeats the masking and shifting by hand, and a mistake there would fail only the one suite that has it. I will delete the local helper in each test. The tests will call Offsets.of from the geometry package instead, which these suites now import. That name says "offset or size pair", which is clearer than a bare bit trick.

The expected values must not move. The arguments stay as they are: 350/300 for the scope size, and 75/4 and 100/40 for the rect. The layout is unchanged too, with x in the high word and y in the low word. This only holds if Offsets.of uses that same order and masks y the way the old helper did. I will check that before relying on it. The cell keys such as 1L shl 32 are column/row integers, not floats, so I leave them alone. The existing assertions on drawn[0], the last entry and the count of 2 are what the test should keep pinning down.